The DAO classes resolve cursor column indices by calling Room's internal androidx.room.util helpers directly. Those helpers are library internals, not a stable API, so their signatures or visibility can change when Room is upgraded. We want every DAO to look up column indices through one helper that the app owns, so the data layer stops depending on Room internals.

Right now HistoryTodayDao imports androidx.room.util.getColumnIndex and calls it for id, year, text, holiday and type before reading rows into a presized list. The same pattern runs through AstronomyDao, MimeTecDao and WidgetInteractionDao2, and the Java UseSettingDaoImpl calls CursorUtil.getColumnIndexOrThrow. I plan to route all of these through app.util.ListUtils: ListUtils.getColumnIndex for the Kotlin DAOs and ListUtils.columnIndexOf for the Java DAO.

The lookup must keep the meaning of each call it replaces. The Kotlin DAOs used the non-throwing variant, and the Java DAO used the throwing one. ListUtils needs to keep that difference, or UseSettingDaoImpl will silently read index -1 where it used to fail fast. I should check this before swapping anything. The converter fields in the other DAOs also change, from AppConfig.getInstance() to constructed AppConfig instances, so that constructor needs a look as well. The query, the row loop and the list presizing in this file stay as they are. A test should run each query against a real cursor and confirm that the returned objects have the right field values. It should also pin down what happens when a column is missing.